Presenters built on the shared state machine name its callbacks inconsistently (processAction, handleAction, reducer, processUpdate), and every presenter has to pass itself as a scope to the registration and view-event helpers. The goal is one consistent naming across presenters and less boilerplate.

This presenter builds its StateMachine with processAction and reducer. The guest star overlay presenter wires the same two roles as handleAction and processUpdate, so the names depend on which presenter you are reading. In init it also calls registerStateMachine(this, stateMachine) and viewEventObserver(this). Passing this is redundant because the presenter is the only sensible scope. I'm moving to a single pair, actionHandler and stateUpdater, and dropping the explicit scope argument from registerStateMachine, viewEventObserver and renderViewOnStateChange.

I rename the parameters instead of adding aliases because two names for one thing is the problem being fixed. The lambda bodies do not change: the same reducer logic runs, and EmitCompletedEvent still pushes CountdownEvent.Completed. Every other presenter using these names or the scope-taking helpers probably needs the same update, and the shared helpers' signatures still need a look. Existing state machine tests should pass without any behaviour change. A test should confirm that view events still reach pushEvent once the observer no longer takes a scope.